When rendering a PDF to page images, an error on one page leaves that page open, so later pages can fail too. If something escapes the page loop, the whole document renderer is never closed. Pages and the renderer should always be released, even on failure.

Right now the loop over `renderer.pageCount` opens each page inside `runCatching`, fills a bitmap, renders into it, adds it to `images`, and only then calls `page.close()`. If the render throws, `runCatching` swallows the error and skips the close. `PdfRenderer` probably allows only one open page at a time, so the next `openPage` likely fails as well, and one bad page turns into several missing ones. In the same way, `renderer.close()` runs only when the loop finishes normally. An exception thrown outside the per-page `runCatching`, such as during bitmap allocation, leaves the renderer and its file descriptor open.

I'll wrap the page body in try/finally so `page.close()` always runs, and wrap the loop in try/finally around `renderer.close()`. `runCatching` stays as it is, so a failed page is still skipped rather than ending the whole job. Kotlin's `use` would also work, but try/finally is explicit and keeps the current nesting and control flow. A bitmap for a failed page is still allocated and dropped, which I leave alone. Tests should check two things: a document where one page's render throws still produces bitmaps for the later pages, and the renderer gets closed when an exception escapes the loop.